The Bluetooth activity for the foot device crashes in onCreate when the external cache directory is unavailable, for example when shared storage is not mounted. It also queues duplicate handler messages when the device repeatedly reports offline. The screen should open reliably, and it should handle one offline event at a time.

In onCreate the activity builds RnBundle by calling getPath() directly on getExternalCacheDir(). That call can return null when external storage is unavailable, so the activity throws a NullPointerException before initBleObserver even runs. I am storing the directory in a local and only building and logging the bundle path when it is non-null. RnBundle then stays unset in that case, so whatever reads it later probably still needs a check for a missing path. I am not inventing a fallback location, because I don't know where the bundle loader expects the file.

In the status callback, every time writableMap reports deviceOnline == 0 we clear isConnectDevice and send what 0 to mHandler. A burst of offline reports stacks up several identical pending messages. The handler would then run its disconnect work repeatedly. Calling removeMessages(0) before sending keeps at most one pending. A test should open the activity with a null external cache directory and expect no crash, then post several offline events in a row and assert that the handler processes what 0 only once.